ICE candidates that the server sends for our own published stream are dropped. The handler only looks among remote participants, so the local publish connection never gets the server's candidates. This can stop or slow the connection that sends local media. Those candidates should reach the publish connection, both before and after the answer arrives.

Today the ICE candidate handler first returns early when the endpoint name differs from the sender. It then looks up `session.remoteParticipants[sender]` and returns if nothing is found. Once found, the candidate is added to that participant's connection if a remote description is set. Otherwise it is queued in `remote.iceCandidates`. When the sender is `ownId`, there is no entry among the remote participants, so every candidate for our publish connection is silently discarded. The fix is to check for `sender == ownId` before the remote lookup and route that case to `session.localParticipant`. It follows the same pattern: add the candidate directly once `peerConnection.remoteDescription` is non-null, otherwise queue it in `local.iceCandidates`. I build the candidate before the branch so both paths share it.

Queuing alone is not enough. The queue has to be drained, and the remote participants' draining probably happens elsewhere. So the session's local peer connection observer also needs an `onSignalingChange` handler. When the state reaches STABLE, which is presumably after the answer is applied, it flushes `localParticipant.iceCandidates` into the connection and removes each one as it goes. A test should pin down three things: candidates that arrive early are queued and later applied, candidates that arrive late are added directly, and own-stream candidates no longer vanish.